The media test class repeats the same setup in several places. A test that opens a wide video fakes the surface being created by walking the SurfaceView's callbacks itself, even though a helper already does that. It then copies, line for line, the steps that make the decoder report a video size, only because it needs a size other than the fixed 640×480 the existing helper always uses. The tests should share one way of reporting a video size, whatever the dimensions, so the fake decoder behaviour lives in one place. Test behaviour must not change.

Today `showSize(MediaPlayer)` writes 640 and 480 into the shadow player's `videoWidth` and `videoHeight` fields. It reads the player's `mOnVideoSizeChangedListener`, calls it with those numbers, idles the app driver and asserts that the player is playing. Two callers use it, the play-button test and the helper that builds an activity and shows a surface. The wide-video test needs 1410×480, so it repeats the whole sequence inline with its own numbers and a comment about the decoder reporting the size. The same test also loops over `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` on each, instead of calling the existing `surface(activity, true)` helper that the builder already uses.

The fix is to give `showSize` width and height parameters and move the explanatory comment onto the helper as its doc comment. The two existing callers pass 640 and 480, and the inline block becomes `showSize(player, 1410, 480)`. I could have added a second method with the wide size baked in. A parameterised helper is simpler, and it lets the orientation assertions that follow keep their numbers next to the call that causes them.

For the surface I switch to `surface(activity, true)`. I still need to check that this helper does the same thing the loop did, firing `surfaceCreated` on the holder's callbacks, and nothing else that would disturb the wide-video test. The builder path already calls it right before `AppDriver.idle()` and reads the last player from `players`, which is exactly what this test does next. That suggests the two are equivalent, but it needs a look. The `SurfaceView surface` local stays, because later assertions read its layout params.

No production code changes. The checks should stay exactly as strict as before. The helper still ends with `assertTrue(player.isPlaying())`, so every caller still proves that playback starts only once the size is known. The wide test still asserts `assertFalse(player.isPlaying())` before the size arrives. After it, the test still expects landscape orientation and a surface fitted into 470×320. If every test passes unchanged after the refactor, that confirms the behaviour is preserved.